In CelebrityClickListener's click handler, the saved previous selection sits in a local called i, which says nothing about what it holds. Give it a descriptive name so the redraw of the old and new rows is easy to follow. Behavior must not change.

The handler reads owner.selectedPosition into a local named i before storing this.position as the new selection. It then calls notifyItemChanged on that saved value and on the new selectedPosition, and afterwards reports the CelebrityVoice captured at bind time. The name i hides the fact that it is the previous selection. The comments beside it already explain why the value must be saved before it is overwritten. I am renaming it to oldPosition, the same name the category click listener uses for its own previous selection, so the two listeners read alike. Inlining is not possible, because the value has to be read before selectedPosition is reassigned.

This is a rename only. The value stays an int, so no null check is needed. Tapping the already selected row still redraws that position twice. Existing tests should still pass, confirming that both the old and new rows are redrawn and that the bound voice is reported.